Storing or replacing an image in the images table saves only part of the picture. The stored bytes get cut off at the number of characters in the file path, not the file's size. Uploading an image and updating it should both keep the whole file, byte for byte, so the picture can be read back intact.

Right now both the insert and the update in imageclas call pr.setBinaryStream(1, imeg, imagepath.length()). imagepath is a String, so its length() is the count of characters in the path, not the file's size. The driver is told the stream holds only that many bytes, and it probably stores just that prefix of the image. I need the real byte count, and new File(imagepath).length() gives it. That keeps the rest of the flow as it is: imagepath still comes from uploadImage, and a null path still throws into the error dialog, as the comment says. Student has the same bug in its registration insert and needs the same change.

A test should pin down that the stored blob equals the whole file. That means using an image with many more bytes than its path has characters; a small noise PNG does this. It should also cover an update, checking that the replacement round-trips intact. An update with an id that matches no row should still show the error message.